If the global settings file exists but is empty, for example after an interrupted write, a user who fills in the company name on the contact page and presses Save should still have it stored. Nothing pins this down today. I want an automated check that the value survives such a start, so that a blank settings file can never silently lose company details.

Settings come from the GlobalSettings.xml file in the app's Data folder and are cached in GlobalSettings.settings. Once that field is set, later reads probably never go back to disk. A zero-byte file is the awkward case. It exists, so it is not treated like a missing file, but it holds no XML. Depending on how loading and saving handle that, a save could probably fail or write nothing. I don't need a production change for this, only a test in the existing program settings suite that reproduces the situation the way a real start would.

The test empties the file and sets GlobalSettings.settings to null so the blank file is read as at startup. It shows card "1" of MainFrame.cardPanel, types into ContactPanel.companyName and clicks Save on MainFrame.contactPanel. An empty onEdt call then drains pending event work. Clearing the cache a second time forces getSetting for ContactPanel:Company_Name to read what actually reached disk, not the in-memory copy. I still need to check whether other tests rely on the settings file's contents, since this one overwrites it.